Login currently counts any reply from the trade link to the login request as a successful login. The reply is parsed as a LoginRsp and the global login data, token and timers are set up with no look at its RetCode. So a rejected login, such as a wrong password, still reaches the caller as success. A rejected login should come back to the caller as a failure, and the logged-in state should be set up only for real successes. Connection failures should still be reported as before.

Right now the login method opens the trade connection through tradeSocketManager.conn. Inside that success callback it sends the login packet with command 65538, built by AccountAdapter.buildLoginReqPacket, using a nested anonymous Callback<Packet50>. On any send success it parses rsp?.content as a LoginRsp, calls thenLogined, and then calls callback(true, null, loginRsp). Apart from an uninitialised trade link, the only failure paths are transport errors from conn or send. The server's RetCode never influences the result. That is the bug: a rejected login is treated like a good one, and thenLogined installs state for a session that does not exist.

I want the RetCode check to sit in the send-result callback, before thenLogined. Putting it in the caller would be too late, because thenLogined would already have run. I am also pulling the two nested anonymous objects into named callback classes. LoginCallback handles the connect result and sends the login. LoginSendCallback parses the reply and checks RetCode. LoginCallback gets the AccountManager instance so it can still call thenLogined, plus loginID, password, byteArray and tradeSocketManager. The result comes back through a lambda. Its parameters look loosely typed, so I adapt them to the existing (Boolean, Error?, LoginRsp?) callback with ok == true and casts. The signature of the login method itself does not change. The LoginQuery HTTP call gets the same treatment through LoginQueryCallback, and its behaviour should stay the same: true with a null error on response, false with an Error on failure.

The casts are a risk. If the named classes ever pass a non-Error throwable or some other object as rsp, the cast throws, so I need to check what types they actually deliver. A null rsp or content still needs a look too. A test should check that a nonzero RetCode reports false without calling thenLogined, that a good RetCode calls thenLogined before the caller's callback, and that a connect failure never sends the login packet.